The cast session listener in VideoPlayerFragment overrides every SessionManagerListener callback with opaque parameter names like p0 and p1. That makes it hard to tell what each argument means, such as an error code versus a suspension reason, or a session ID versus a resume flag. Rename the parameters so readers can understand and safely extend the cast handling. Behaviour must stay the same.

The anonymous SessionManagerListener<Session> in the fragment overrides onSessionEnded, onSessionResumeFailed, onSessionResumed, onSessionResuming, onSessionStartFailed, onSessionStarting, onSessionSuspended, onSessionEnding and onSessionStarted. Every parameter is named p0 or p1. Most bodies are empty. onSessionEnded, onSessionEnding and onSessionStarted log via AndroidLogger. onSessionEnding also has a one-shot guard that emits a playing state and position. I want each name to describe the argument. The session becomes session. Int codes become error, except in onSessionSuspended, where the value is a reason. The Boolean in onSessionResumed becomes wasSuspended, and the String in onSessionResuming and onSessionStarted becomes sessionId.

This is a rename only. Kotlin allows override parameter names to differ from the supertype's, at most with a compiler warning, so nothing else needs to change. The bodies I can see don't read p0 or p1. Still, I need to check that the elided parts of onSessionEnding and onSessionStarted don't reference them either, or those spots need renaming too. No callers pass named arguments to these callbacks, because the cast framework calls them positionally. Nothing new needs a test. Existing cast and session behaviour should stay the same, including the one-shot guard's emission, and a successful compile plus the existing tests should confirm that.